The point feature-type table class and its sibling schema classes no longer match the updated entity-schema base classes and entity field names, so they fail to build. They need to follow the current API while keeping the same table names and stored values.

DataDictionaryPointTable extends GisEntityBase2. It overrides getTableName to return "data_dionary_feature_type_point". When it writes values, it puts the entity's label field straight into the "label" column, while readValue sets the label through setLabel. The base contract has moved on, and the sibling tables are being updated the same way. getTableName is now getSchemaName, getSyncId is now getAuthority, createTable and createSchema are now createTables, and geometry casts now use the JTS Point and LineString types. The label column is now filled from the entity's sync field, as PatrolMeasurementTable and TrainingQuestionTable also do. I am keeping the returned string exactly as it is, misspelling included, so existing data stays reachable.

I still need to check two things in the entity class. First, whether sync really holds the label value here. Second, whether getLabel and setLabel are tied to it, because the read path still goes through setLabel while the write path reads sync. A test should save an entity and read it back. It should assert that the label comes back unchanged, that the other columns are unaffected, and that getSchemaName returns the same table name as before.